The pending-order screen references its title string, search and clear icons, and layout by raw numeric resource IDs. These numbers are unreadable. They silently break whenever resources are regenerated and IDs shift, and that can show the wrong text or icon or crash at inflation. The screen should refer to each resource by its symbolic name, so the code stays correct and reviewable as resources change.

Today PendingOrderActivity passes literal integers everywhere a resource is expected. The toolbar title is 2131755962, the search drawable is 2131624208, the clear icon handed to setClearIcon is 2131624035, and getLayoutId returns 2131492934. Those values only match whatever the generated R class held at one moment. Any added or removed resource can shift them, and nothing at compile time catches the mismatch. The fix is to use the matching R references. I need to confirm that the names R.string.title_pending_order, R.mipmap.ic_search, R.mipmap.ic_clear and R.layout.activity_pending_order resolve to the same resources the numbers point at now.

The same 2131624208 and 2131624035 appear in other screens, such as the designation search fragment, the customer search activity, the supplier fragment and the goods conflict adapter. Those should get the same names so every use agrees. The drawable bounds and the 15dp clear size stay unchanged. A quick check is enough: the activity still inflates, shows the pending-order title, and draws the search and clear icons. A build with R resolution also makes a wrong name fail at compile time instead of at run time.